Tapping the action or the close button on the settings' connection notification card makes the app throw, because click kinds 24 and 25 have no event. The action should open the connectivity help and the close should dismiss the card, the same way the profile's join beta card (kind 20) already works.

Today `rememberCallback` accepts only kind 20. It builds a click that passes `app.profile.JoinBetaAction.INSTANCE` to the callback, stores it through `composer.updateRememberedValue` and returns it. Every other kind throws `IllegalArgumentException` with "no event for the click of kind". The doc comment says kinds 24 and 25, the settings' notification card's action and close, are refused because no event matched them. The settings intent handler probably reads `app.bike.settings.NoOp` as the request to open connectivity help (OpenConnectivityHelpIntent) and `app.bike.settings.SaveAction` as DismissConnectionNotificationIntent. I still need to check that handler. If it holds, the two kinds have events to send.

I'll replace the single check with a switch that picks the event per kind: `JoinBetaAction.INSTANCE` for 20, `NoOp.INSTANCE` for 24, and `SaveAction.instance` for 25. Note that SaveAction's static field is lowercase `instance`. Any other kind keeps the same exception. The lambda then captures the chosen event, and remembering and returning it work as before. This is better than adding a second if, because any later card kinds can slot into the same switch. The comment needs rewriting to describe the new mapping. Tests should check that kinds 24 and 25 invoke the callback with NoOp and SaveAction, that kind 20 still sends JoinBetaAction, and that some other kind still throws.